The selector calls in the card reissue screen use parameter names that no longer match what SelectManager and MultiSelectManager accept. Each call site across the app seems to have invented its own labels for the same things: the list to show, the layout, the listener, the search toggle. This screen's order, craft, batch, workshop and craft-card pickers need to pass their data and callbacks under the names the managers actually declare, so the screen compiles and each picker still shows the right list and reacts to a choice the same way it does today.

In this activity there are four SelectManager instances in CUSTOM_TYPE mode, for production order, craft, raw-material batch and workshop, plus one MultiSelectManager for craft cards. The SelectManager calls pass their data as baseList and their callback as listener. The MultiSelectManager call uses listInit and listener. The other call sites touched alongside this one show the same selector taking a different vocabulary every time: customTypeList, listFetchDatas, dataBeanList, orderList, dataSet, and on the callback side customListener, commonSelectorListener, callback. The names being converged on are displayList for the items, layoutManager for the layout, mListener for the callback, title, and hasSearch where search is wanted. So the cause is a set of named arguments that have drifted away from the managers' signatures.

The fix is to rename the arguments and leave the values and listener bodies as they are. In this file that means baseList becomes displayList and listener becomes mListener on the four SelectManager calls. On MultiSelectManager, listInit becomes displayList and listener becomes mListener. title and layoutManager already match and stay. None of these calls pass flags that no longer exist. Elsewhere, arguments such as showReset, canDelete or isShowAll are dropped entirely, but this screen has nothing like that to remove, so no behaviour changes here. I could add overloads or aliases inside the managers so the old names still compile, but that would keep the drift going. Settling on one vocabulary is the point.

Edge cases: the CommonSelectorListener object bodies stay untouched, including the early-outs where picking the same order or batch again does nothing. Both the (key, displayKeyName) and the SearchListDisplayBean overloads of onCommonSelected are still used, so the interface methods themselves need no change. I should check that viewModel.orderList, craftList, batchList, workshopList and gykList are types that displayList accepts, since the renamed parameter may have a different type from the old one.

Other files use the same managers and need the same renaming. The shift, workshop and order pickers in the sibling activities and dialogs are being moved over too. A test, or at minimum a compile plus a manual pass, should confirm that each picker opens with its list, shows its title, and that picking an entry updates the view model exactly as before. That includes selectGykList being cleared and refilled from the multi-select result.